The section model used across the app is exposed under an unclear type name, SectionState3. It does not say what the type is, and every caller that looks up or builds a section has to use it. The URL handler activity is one such caller, and it also calls the launch-intent helper under a long-winded method name. The handler should refer to sections by a plain, readable type name and should open the home screen through the helper's simpler entry point. Behaviour must not change: deep links to feeds, and unrecognized links that fall back to the home screen, should work exactly as they do now.

Right now FlipboardUrlHandler resolves feed deep links in two places. Each one asks the current account to findSectionByRemoteId, and if that returns null it constructs a new section from the "private" query flag, the feed id, a type and a title. The variable and the constructor both use SectionState3. When handleUrl returns false, the handler builds a fallback intent with LaunchIntents.createMainIntent, adds FLAG_ACTIVITY_CLEAR_TOP and starts it. None of that logic needs to change. The only problem is that the names are opaque, so anyone reading the handler has to guess what a "SectionState3" is.

I'm renaming the type to Section across the project, not wrapping or aliasing it. Other users like FollowDiscoveryItemView, SettingsDensityActivity and BagBoardSourcesPanel move over at the same time, so no second name is left behind to confuse readers. Here that means switching the import and the declared and constructed types in both lookup paths. Constructor arguments and the null check stay as they are. The launch helper now offers create(context, navFrom). It picks TabletTocActivity with the "extra_nav_from" extra on large screens, and otherwise uses HomeCarouselActivity.createIntent. I'll call that from the fallback path. Whether the new helper exactly matches what createMainIntent used to return on each screen size is worth a quick check, since that is where behaviour could quietly drift.

Everything else that still imports SectionState3 or calls createMainIntent has to move at the same time, or the build breaks. A search across the project should confirm nothing is left. For tests, I'd check two things. An unknown feed link should still produce a new Section carrying the private flag and title from the URI. An unrecognized URI should still start the home intent with CLEAR_TOP, going to the tablet contents screen on large screens and to the carousel on phones.